The screen code that picks the highlighted genre and decides whether the system back gesture is intercepted no longer builds against the radio view model. That model now exposes its current screen, the open detail item and the sheet visibility under different names. The behaviour should stay exactly as before: genre selection by screen, and back handling only where it is needed.

Right now this block reads the screen through `viewModel.currentScreen()`. It decides back handling from `openStation` (cast to `SessionPair`) and from `showingSheet`. The view model has moved on. It offers `getCurrentScreen()`, which returns the value of its `currentScreen` state. The open item is `detailItem` with type `DetailItem`, and the sheet flag is `sheetVisible`. The call sites have to follow those names. I could add alias accessors with the old names to the view model, but that leaves two names for one thing, so I'd rather update the callers. `isSearchOpen()` is still called here, so the view model has to provide it, defined as the current screen being `Screen.SEARCH`. `CallableTask` and `StationLookupTask` are being brought in line with renamed APIs as well (`updateSearchQuery`, `Telemetry.event`).

The logic must not change. The ordinal checks (0 and 3) for choosing the genre stay as they are. Back handling should still be on when a detail item is open, a sheet is visible or search is open, or when the screen is anything other than HOME and WORLD. Unboxing `sheetVisible.getValue()` assumes the state never holds null, which I should confirm. A test should check that back is off on HOME and on WORLD with nothing open, and on for each of the other conditions.